In TextStandardInputStream, each typed read method (byte, double, float, int, long, short) stores the value from sti in a throwaway local and then returns that local. This adds noise. It is wanted returned directly so the methods read cleaner, with no change in behaviour.

Each typed reader wraps a call on sti inside a try block. The call is readByte, readDouble, readFloat, readInt, readLong or readShort. The result goes into a local named x of the matching primitive type, and x is returned on the next line. A NumberFormatException is caught after the try. The local adds nothing: it has the same type as the call's result, so no conversion happens, and nothing else touches it. Returning the call's result directly keeps the exact same semantics. If the call throws, control still reaches the catch as before, and the value returned on success is the same.

I only touch the try bodies and leave the catch handlers as they are. Other methods in the file probably use the same pattern and still need a look for consistency. No callers change, because signatures stay the same. Existing tests for each type's parse path and for the NumberFormatException path should pass unchanged. No new test is needed beyond confirming that.